The "time" field in BI log entries is wrong on devices outside UTC. For a device at UTC+7 it comes out seven hours earlier than the real moment. It should be plain epoch milliseconds whatever the device's time zone, so the server can order and compare events correctly.

HttpUtils.GetTimeNow takes a Calendar and reads its ZONE_OFFSET and DST_OFFSET. It then adds the negative of their sum to the calendar before returning getTimeInMillis. The comment there says that for UTC+7 the result is 25,200,000 ms less than System.currentTimeMillis(). That is the bug. Calendar's millis are already an absolute UTC instant, so subtracting the offset shifts the value by the zone difference instead of converting it. The fix is to drop the offset arithmetic and return the calendar's millis as they are. I'm not adding a new helper for this. Zones west of UTC are currently skewed the other way, and DST adds to the error, and this fix removes both. I still need to check whether any other caller relies on the shifted value.

The test should add a log while the default zone is forced to GMT+07:00 and record System.currentTimeMillis() just before. It then restores the original zone so other tests are not affected. Once the id is known and the log is sent, the ext "time" value should equal the recorded time within 1000 ms. That fails by hours under the old code.